Some of the adjusters and menus misbehave. An angle adjuster opened without a target object fails instead of acting on the currently selected component, as the float adjuster already does. A sphere with radius 1 should open at 57 degrees. Lights that were saved do not load back with their type and colour. Choosing a different entry in a multi-selection menu, after its state was set to the value it already had, must still notify the listener. Setting a multi-option must leave the chosen button selected.

Right now AngleAdjust reads its starting angle with calling.getProp(prop) and writes it back with calling.setProp(...). It never checks calling, so building one with no Settable throws before the panel appears. FloatAdjust already falls back to the current component in that case. I'll give AngleAdjust the same behaviour: take the property from Grid.getCurrent() when calling is null, both when reading the start value and when storing the adjusted value. Making every caller pass a Settable would be the other way, but that just moves the same lookup to each caller and leaves the two adjusters out of step. The truncation stays: 1 rad converts to 57.29… and is held as 57, so alterValue(0) should produce " Radio  57 dgrs". The test adds a SphereBox with radius 1, points Grid.current at it, and puts Grid.current back to -1 in a finally block so later tests aren't affected.

Light loading needs to agree with writeLightBox. The reader is moving to four-byte fields, so the load helpers in the test files must supply the type and the following 0x7f value as ints, not single bytes. A round-trip test, writing an orange point light and adding it back through addLight, confirms that the type and colour come through intact.

The two menu fixes touch code I still need to read. I expect MultiSelectionMenu remembers the previous state when setState is called with the value it already holds, or skips the callback when nothing seems to change, and that as a result a later click on another item is ignored. For MultiOption.setOption, the tests need getOption to return the new index and that button in jrb to be selected, starting from a default of 1.